The shared activity base class doesn't build cleanly. Its missing-permission dialog is written against a dialog builder whose class and method names are unclear single letters rather than the dialog library's readable API. Its loading-hide call also doesn't match the popup's current dismiss method. The sibling fragment base and several screens have the same mismatches. I'd like this base class to build again and behave as before. That means a non-cancelable "提示" dialog with "设置" opening this app's settings page and "取消" closing it, and loading indicators that hide properly.

Right now `showMissingPermissionDialog` chains calls on `e.a.a.f_2.d_2` with methods named `p`, `n`, `d`, `j`, `f`, `b`, `l`, `i`, `h` and `m`. It also implements an `m_2` callback that takes `f_2` and `b_2`. From the arguments I can infer the roles. The first two strings are the title and content. The three colour calls are title, positive and negative colours. `b(false)` makes the dialog non-cancelable. The "设置" and "取消" calls are the button labels, `i` registers the positive callback, and `m` shows the dialog. I'll rewrite the chain with `MaterialDialog.Builder` and the matching named methods, in the same order and with the same values. The callback becomes a `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`. I'm keeping the dialog itself rather than replacing it with `ConfirmPopup`, because the fragment base needs the identical conversion and should behave the same way.

`hideLoading` currently calls `toastPopup.hide()`. The fragment base, which also calls `hideLoading` on the same popup type, is moving to `dismiss()`, and screens are moving to `show(...)`. I'll use `dismiss()` here as well, though the popup class still needs a look to confirm that is its method. The existing comment stays accurate: the popup is created in `onCreate`, so an early call would still fail.

The positive button still calls `startAppSettings()`. The negative button has no callback and probably just closes the dialog. The old import is replaced. The fragment base, the observer base and the screens' toast calls also have to change. A test should check that the dialog can't be cancelled, that "设置" opens settings, that "取消" closes it, and that `hideLoading` dismisses the loading popup.